The single-click helper is scattered across several packages under different names (setOnSingleClickListener, handleSingleClick, setSingleClick, throttleClick), so screens and the recycler base adapter pull it from whichever copy they happen to see. On top of that, the adapter subclasses no longer line up with the base adapter: they call click and bind hooks under names the base does not offer and cannot reach state they need. All of this should come from one shared click helper, and the base adapter should expose one consistent set of hooks that every subclass compiles against.

Today the base adapter imports setOnSingleClickListener from app.util and uses it inside addClickListener, which wires a debounced click that forwards to itemClickListener. The rest of the app gets its debounce helper from ext, decoration, extensions, helper or click, depending on the file. I want one source, app.decoration.setSingleClick. Most call sites already use a different local name for it, so in each file I import it under an alias matching the name that file already calls: setOnSingleClickListener here, handleSingleClick in the dialogs and login screen, throttleClick in the feedback screen. The call sites stay as they are and only the import moves. Renaming every call is a possible follow-up, but it would touch far more code for no change in behaviour.

The subclasses are the harder part. RecommendVideoItem overrides renderItem and onBindItem and calls setItemChildClick. LiveStreamUserAdapter calls setItemClickListener with a view argument. The base actually offers bindItem, bindClickListeners and a protected addClickListener. I am settling the base on one vocabulary, bindItem for content and bindClickListeners for wiring. The per-view helper becomes bindClickView, a name that says what it does without reading like a listener setter. The subclasses then override bindItem and bindClickListeners and call bindClickView for btnCall and btnChat. In RecommendVideoItem, the super call inside the new bindClickListeners override still goes to onBindItem, so that line needs a look as well.

Subclasses also need some state. The item list moves from private to protected with @JvmField, so subclasses read it as a plain field without an accessor. The private getContext2() becomes a protected context2 property that still returns mContext. The width and height hooks become open functions getItemWidth() and getItemHeight(), probably because that is how subclasses declare their overrides. The defaults stay MATCH_PARENT and WRAP_CONTENT. One caveat remains: init calls these open hooks while the object is still being constructed, before subclass fields are set. The existing comment already says overrides must return constants, and that still applies.

BindingViewHolder currently has two constructors, one of them View-only, a nullable binding, plus a getBinding() whose result onBindViewHolder casts to B twice. I am making it generic, BindingViewHolder<VB : ViewBinding>, with a non-null binding val built from binding.root. onBindViewHolder then casts the holder once to BindingViewHolder<B> and passes holder.binding straight to bindItem and bindClickListeners. The unchecked cast is covered by the class-level UNCHECKED_CAST suppression. The View-only constructor goes away, so I still need to check onCreateViewHolder and any other place that builds a BindingViewHolder from a bare view. Header and footer already use their own holder classes.

Binding behaviour must not change. Position 0 with a header goes to the header path. An empty or null list returns early. Items are still looked up at position minus one when a header exists, while bindItem and the listeners still receive the adapter position. Click listeners are still rebound on every bind, and onCreateViewHolder still takes its context and inflater from the parent, now through context2.

A test should pin down the following. With a header, tapping the root of the first data row reports items[0] together with adapter position 1. A subclass that calls bindClickView on a child view receives onItemClick with that child view. Two taps closer together than the delay produce only one callback. After rebinding a recycled holder, a click reports the new item and position. getItemWidth and getItemHeight overrides show up in the layout params the adapter creates.